In the Kulbig member list, a row whose status value is not one of the recognised codes keeps the status text left over from whatever row last used that recycled view. The list then shows a wrong status for that member. Unrecognised statuses should show no status text.

In getView, when the status entry is not empty, ListMenuKulbig runs an if/else-if chain over statusUser.get(pos). It sets txtViewStatus for "0", "1", "2", "3" and "5", with "2" and "5" both giving "Menunggu Konfirmasi". The chain has no final branch, so any other string leaves txtViewStatus untouched. Because viewHolder comes from a recycled convertView, the text shown is the previous row's. The existing comment even describes this behaviour.

The simplest fix is a trailing else that sets the text to an empty string. I leave logoStatus alone, since the orange background set before the chain already covers the fall-through case. I also update the comment so it matches. A test should scroll a list that mixes a valid status with an unknown one such as "4", and check that the unknown row's text is empty after reuse.